Several activities, including the shop homepage web screen, look up views and resources by hard-coded numeric IDs such as 2131100537 and 2131099680. These break silently whenever resources are regenerated and are unreadable. Every lookup and click case should refer to the named resource instead.

In ShopHomePageWebActivity, onCreate finds the WebView with the literal 2131100537. The onClick switch finishes the activity on case 2131099680. These numbers only match as long as the generated resource table keeps the same values. Any change to layouts, strings or ids can shift them, and the code would then find the wrong view or never match the click, with no compile error. I want the compiler to tie each use to a named entry, so I'll use R.id.shophomepageweb_wv_url and R.id.actionbar_right_firstbtn, and import com.pellevel.honeycomb.R.

The same pattern is in RegisterFirstActivity, ShopErrorActivity and ShopAddActivity, in findViewById, switch cases, getColorStateList, getDrawable and the title/spinner helpers. Those get the same treatment. Switch cases on R.id fields compile only if R's fields are constant. That is true in an app module and probably true here, but I should check it. Each name has to resolve to the same value the literal had. A build plus tapping the action-bar button to confirm it still closes the page is the main check.